The comments in JumpingEnemy's update method call the chased character "the target" and say the enemy never jumps "while the hero is locked". The code works on `player` and checks `leftBonusArea`, so the comments mislead readers. They should use the same terms as the code.

In the update method, once the enemy is not dead, `player` is fetched lazily from `GameContext.getInstance().level.player` and kept. After that, a jump condition runs. Because && binds tighter than ||, the enemy jumps if it is more than 128 px below the player, under y 400 and `canJump` is set, or if its y is below 64 plus half its height. That whole group is then ANDed with the negation of the level player's `leftBonusArea`. The comments say "target", which suggests some general targeting mechanism, and "hero is locked", which names a state that doesn't exist here. A reader could easily go looking for a lock flag.

I'll only reword the comments so they say "player" and name the `leftBonusArea` flag directly. I won't try to explain what that flag means, since that would need checking elsewhere. No behaviour changes, so there is nothing new for a test to pin down.